In ManageAddonActivity, the method that fills the add-on type spinner is called spinTickets, even though it binds typelist and has nothing to do with tickets. The name misleads readers. It should be renamed to match what it does, the same way as in InstallAddon, with behaviour left unchanged.

Today spinTickets sets the adapter on spType from typelist through CustSpinnerAdapter and attaches the item-selected listener. The name probably comes from copied code and hides what the method actually builds. InstallAddon has the same method and is being renamed to spinTypes, so I use that name here too. Both activities then read the same way, and a search for the type spinner finds both. The rename is the whole change. I could also rework the call site, which resets the adapter on each pass of the aaData loop and leaves stale entries when aaData is empty. That is a behaviour change, though, and it belongs in a separate piece of work.

The method is public, so I still need to search the project for any outside callers of spinTickets. I also need to check comments that name it, as InstallAddon's comment about the type-id branch does. I expect no other call sites. There is no behaviour to test beyond confirming that the project compiles and the spinner still fills after the response is parsed.